Different screens disagree on whether the user has bought the upgrade: one hides the Pro banner while another still shows it, or the translation counter appears after a purchase. Every screen should read the same purchase status and update together once billing settles.

Right now screens ask `MyIabHelper` through different entry points. `HomeFragment` uses `isPurchased()` and observes `proStatus`. `ThemeFragment` uses `isPro()` and `proState`, `TranslationFragment` uses `isVip()`, the uploading and offline restore paths use `isPremium()`, and `PreviewDialogFragment` uses `isRemoveAds()`. With that many names for one idea, they can drift apart. The simple fix is one query, `isAdsRemoved()`, and one LiveData, `readyState`. Patching each old accessor to agree would keep the duplicate names around and leave the same problem for later.

In `HomeFragment` I switch both the initial visibility and the `onResume` refresh of `iapProLayout`. I also point the observer at `readyState`. That observer sets visibility straight from the emitted Boolean, so I still need to check that `readyState`'s value really means purchased and not just "billing ready". If it doesn't, the observer should re-read `isAdsRemoved()`. The other callers change the same way, including the restore flows and `GrammarCheckView`. A test should buy or restore and then check that the banner hides on Home and Theme and that the free-uses counter disappears.